On the finance operation screens, printing a report starts the report procedure with only a text form of the process id. The data context used to set up the procedure never reaches the step that runs it. Every print action (both .odt and .ods reports) should start its procedure with the real process id and the same data context it was initialized with. The behaviour should be the same across all the finance operation controllers, so reports run and are handled in the right context.

Each print handler builds its params and calls psi.initializeProcedure with "GcReportOdt" or "GcReportOds" and the dataContext. It then passes only psi and String.valueOf(processId) to AbstractReportAction.startProcedure. Whatever startProcedure does afterwards, it cannot see the dataContext used for initialization, and it gets an untyped string. If processId were ever null, that string would silently be "null". Parsing or looking up the context again inside the helper would only guess at what the caller already has.

So I pass the ProcessId object itself, a flag set to true, and the same dataContext to startProcedure. I still need to confirm what the flag means in AbstractReportAction, and that it is right for these user-triggered print buttons. The call shape is the same in every controller, so I apply it the same way in all of them: this one, DizoNsoFinanceOperController, UnknownPayerFinanceOperController, UnenrichFinOperController, TerrSellFinOperController, TerrRentaFinOperController, RemedyRentaFinOperController and the rest. That way no caller is left on the string form. Error handling stays as it is: failures still go to showError with "Ошибка печати отчета". A test should check that startProcedure receives the exact ProcessId returned by initializeProcedure and the same dataContext instance, for both the GcReportOdt and GcReportOds paths.